Reloading resources in the test harness and the example runner does not follow the client's own path. Each caller posts Forge's reload-listener registration event itself, casts every registered listener to a ResourceManagerReloadListener, and runs it by hand. That code is copied in several places and breaks for any listener that is not of that type. Reloading the mod's resources and the example pack should go through the client's normal reload.

Right now `TestGame.reload()` builds a `RegisterClientReloadListenersEvent` and posts it on the mod bus from `FMLJavaModLoadingContext`. It sets `MC.resourceManager` to a `MultiPackResourceManager` over "example/pack", then loops over `event.getListeners()` and calls `m_6213_` on each one after casting it to `ResourceManagerReloadListener`. `PunchyExample.run()` has the same block copied into it. The cast fails for any `PreparableReloadListener` that is not a simple one. The harness also decides by itself which listeners run, so it can drift away from whatever the client does on a real reload.

I'll keep the assignment of the resource manager and replace the manual event-and-loop code with `MC.m_91391_()`. That is the client's resource-reload entry point, and it probably posts the registration event and runs the listeners itself. I still need to check how it dispatches listeners, and whether it runs synchronously, because callers expect the resources to be loaded once `reload()` returns. After that, the Forge event, `FMLJavaModLoadingContext`, and the reload-listener imports become unused in both files and can go. A test should pin down that the animation data from the example pack is available straight after `reload()`, and that calling `reload()` a second time replaces the earlier state instead of adding to it.